The "do more" notices screen builds its list rows with its own private adapter, even though the members' past-activities list already shows the same kind of row: a picture, a title and a time. Because there are two copies, fixes to recycling and image loading in the past-activities list never reach the notices list, and that list still looks up its views again on every row. I want both lists to share one row implementation. The notices list must keep its own row layout and keep showing each notice's begin date, and the past-activities screen must look exactly as it does now.

Today `DoMoreActivity` sets a `MoreAdapter`, an inner `BaseAdapter`, on `iListView` only when `data` is non-null. For each row it inflates `item_domorehuodong` if there is no `convertView`, then calls `findViewById` for `iv_item_img`, `tv_item_title` and `tv_item_time`. It loads `pic_url` through `ImageLoadQueueManage`, sets `title`, and sets the time from `begin_date`. `PriorActListAdapter` in the members_activity package already does the same binding with a `Holder` and a `ListImgPool`, but it always inflates `item_prior_activity`. The only real differences are the layout and the field used for the time, so there is no reason to maintain two adapters.

I could copy the holder pattern into `MoreAdapter`, but that keeps the duplication. I could also add a public flag to `PriorActListAdapter` for the notices case, but then it has to know about notices. Instead I'll give it a layout field, set by a protected constructor that takes a layout id. The existing public two-argument constructor delegates to it with `item_prior_activity`, so the past-activities screen behaves as before. `DoMoreActivity` creates an anonymous subclass that passes `item_domorehuodong` and overrides `getTime(JSONObject)` to return `begin_date`. Java allows an anonymous subclass in another package to call a protected constructor, which keeps the layout-taking form out of the public API. I still need to confirm that `getTime` is a protected hook that `getView` actually calls for the time text. If it isn't, it has to become one.

The two layouts have to share the ids `iv_item_img`, `tv_item_title` and `tv_item_time`. Otherwise the holder lookups return null and the bind step fails. I'll check `item_domorehuodong` for this. Image loading moves from `ImageLoadQueueManage` to the adapter's `ListImgPool`, so I should confirm the pool still reads `pic_url` and handles recycled views. The null-`data` guard stays, so a missing list still leaves the list without an adapter. The click handler still reads `data.optJSONObject(position)` for the detail page and is unaffected. Once the inner class is gone, the `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView` and `ImageLoadQueueManage` imports become unused.

A test should check that each notice row shows its title, its `begin_date` and its picture in the `item_domorehuodong` layout. It should also check that scrolling a long list never shows one row's image or text on another. Null data should leave no adapter set. The past-activities list should still use `item_prior_activity` with its default time.